Our GUI tests pick an entry from a dialog's combo box through the same inline block each time: find the first JComboBox, set its index on the event thread, return null. This is repeated in Gui.construct and several test classes. We want one shared way to do it, so each test reads as a single step.

Right now Gui.construct wraps a lambda in onEdt that calls findAll(d, JComboBox.class).get(0).setSelectedIndex(n.length - 3) and returns null. ConstructTest, TrainDlgTest and InitWeightsTest each have a one-line copy of the same thing with a fixed index. The copies are noisy, and two of the test classes import JComboBox only for this. I'll add a static select(Container, int) helper next to setBox, which already takes a Container. Gui.construct will call select(d, n.length - 3), and each test will call Gui.select(d, index).

The behaviour stays the same. It still targets only the first combo box in the container, and it still runs the selection on the EDT through onEdt. A wrong index will still throw as before. In TrainDlgTest and InitWeightsTest the javax.swing.JComboBox import becomes unused, so I'll drop it. The existing tests already exercise every call site, so they are enough to confirm nothing moved.